When the VAT rate converter gets a rate it cannot read as a number (for example "neunzehn"), it does not stop. It goes ahead and rewrites articles based on a guessed value. Bad input should instead be refused. The user should get an error message, and no article should be changed. That way a typo never ends up silently altering the tax rates stored on articles.

Today `convert` turns both rates into their database form through `TmBetrag.parseGuiToTmbetrag_OhneException`. As its name says, that parse swallows format errors. Garbage input therefore yields some fallback amount, probably zero, and the loop over the copied article list then updates every article that matches. The caller in the dialog only checks for empty strings. I want the parse to fail loudly. `TmBetrag.getGuiToTmbetrag` is the throwing counterpart, so `convert` can let a `NumberFormatException` escape. Both rates are parsed before the loop starts, so an invalid rate on either side aborts the run before any article is touched. Validating inside `convert` rather than in the dialog keeps the static method honest for the tests and any other callers.

In the dialog handler I catch `NumberFormatException` around `convert`. I report it with `c.showErrorWithDetail(c.getText(444))` and return before the count message is shown. Text 444 is meant to be the generic invalid-number message; that is worth confirming. The test should assert that `convert(c, "neunzehn", "16")` throws `NumberFormatException`. It should also check that the articles keep their rates afterwards ("16.00" and "7.00").